Deleting call history entries does not stick. When I delete one entry from a row's popup menu, it disappears from the phone but the server is never told, so the next reload brings it back. When I select several rows and delete them, the list reloads straight away, before the server has answered, so deleted rows can reappear. Both delete paths should remove the entry on the server too, and the list should refresh only after those requests have replied, succeeded or failed. Also, choosing blacklist in the popup menu should close the menu.

Today the popup menu's delete option (position 4) removes the local message list and local history for the number, then calls `loadCallHistory()`. Its own comment says this path sends no remote delete, so the reload pulls the entry back from the server. The batch path in `onClick` for `tv_del` does call `deleteRemoteHistory(p.getTheguy(), p.getCalldate())` for each selected row, but then calls `loadCallHistory()` right after the loop. Those CMD 212 requests are asynchronous, so the reload can reach the server before the deletes do. The doc comment on `deleteRemoteHistory` says outright that the reply does not change the screen.

I want one rule for both paths: the list reloads only after every outstanding remote delete has replied. I'll keep an int field, `pendingRemoteDeletes`. `deleteRemoteHistory` increments it, and a helper, `onRemoteDeleteFinished`, decrements it and reloads when it reaches zero. The helper runs from `onSuccess` after the existing try/catch, so a parse exception still counts as finished, and from `onFailure`, because a failed delete must not leave the counter stuck and the list never refreshed. On failure the reload simply shows what the server still holds, which is the honest state. I thought about reloading from every callback instead. That would fire one reload per selected row, which is wasteful and would make the list flicker. The counter gives a single reload per batch. The decrement is guarded with `> 0` so a stray extra callback cannot push it negative. The HTTP callbacks are probably delivered on the main thread, so a plain int should be enough, but that is worth confirming.

For the single-row path I'll replace the direct `loadCallHistory()` with `deleteRemoteHistory(selectedPhone, selectedParams.getCalldate())`. `selectedParams` starts as null, so I need to check that it is always set before the popup menu can show. Otherwise this path would throw where it didn't before. `selectedPhone` already falls back to `fallbackNumber` when it is null, and that key goes to the server unchanged. The batch loop loses its trailing `loadCallHistory()`. If every selected item is processed, the counter-driven reload takes over. I should confirm what happens with an empty selection: then no request is sent and nothing reloads, which seems fine because nothing changed.

If a single delete starts while a batch is still pending, the shared counter makes the reload wait for all of them. That is the behaviour I want. The comments on `deleteRemoteHistory`, the position-4 branch and `onClick` all need rewording so they no longer say the reply is ignored or that reload follows the loop. Separately, the blacklist branch (position 3) never dismisses the popup, so I'll add `popupMenu.dismiss()` there.

A test should stub the HTTP client and pin down four things. First, deleting N rows sends N CMD 212 requests. Second, `loadCallHistory` is not called until the last reply arrives, and then exactly once. Third, a failure reply counts the same as a success. Fourth, the single-row delete sends the row's call date and reloads only after the reply. It should also check that a success reply that throws while being parsed still triggers the reload.